The Glide-backed image loader does not honour the GIF setting on a load request. A request marked as GIF does not reliably play as an animated GIF, and a non-GIF request does not reliably load as a plain bitmap. The type choice should actually take effect, and the caching and placeholder options should still apply to the load that runs.

Right now the loader builds a DrawableTypeRequest from Glide.with(...).load(...). It then calls asGif() or asBitmap() depending on loadRequest.isGif(), but it throws away the return value. In Glide those calls return a new, separate builder (a GIF- or bitmap-typed request builder). Everything after that, including diskCacheStrategy(NONE), error, placeholder, fallback and skipMemoryCache, is chained onto the original drawableTypeRequest. So the type conversion is lost, and the load probably runs as a generic drawable request whatever isGif() says.

The fix is to keep the builder returned by asGif() or asBitmap() and route all later configuration through it. Those two return different concrete types, so the variable has to be declared as their common supertype, GenericRequestBuilder. That means importing it, and using the raw type is probably acceptable here. The chained calls need to exist on GenericRequestBuilder, and the final into(...) needs to be checked as well. The conditional disk cache line and the inverted memory cache flag keep their meaning. A test should check that a GIF request ends up as a GIF-typed request and a non-GIF request as a bitmap request. It should also check that disabling the disk cache still applies DiskCacheStrategy.NONE on that typed builder.